The exam plan score screen calls its list adapter through opaque single-letter methods, `b` to attach the empty view and `a` to load scores. These names do not say what they do. The calls should use the adapter's readable API names, like the other list screens.

Today ExamPlanScoreActivity builds an ExamPlanScoreAdapter. It calls `adapter.b(R.layout.view_empty, ...)` with the RecyclerView's parent cast to ViewGroup, and later `adapter.a(scores.list)` once the adapter, scores and list are all non-null. Their meaning is unclear from the names. From how they are used, `b` installs the empty-state layout and `a` swaps in a fresh data list. Sibling screens such as CouponHistoryFragment and MyCouponActivity are moving to `setEmptyView` and `setNewData`. This file should match them so the adapter's calls read the same everywhere.

The calls are renamed only. Arguments, the ViewGroup cast and the null guards stay as they are. Behaviour should not change, provided the adapter base class exposes these names with the same signatures. That still needs a look. A compile of every caller will show any call still on an old name. A test could check that the empty view shows with no scores and that a non-null list replaces the rows.